The adapter that serves many single-method interfaces still works in terms of Kotlin's generic function types and the old direction and task-result types. The surrounding code, the composable lambdas and observers included, has moved to the project's own callback and result types. The adapter's overrides no longer line up with the interfaces it implements. Its casts expect objects of a kind that callers no longer pass. The adapter needs to agree with those types again so it compiles and dispatches without cast failures.

Today the adapter casts target according to each method. `findIndex` takes a `Direction` and hands it to `Aligner.align(0, i, direction)`. `retryOnFidConflict` and `handleResult` take a `TaskResult`. `invokeValue` casts the value of a `LazyValue` to Kotlin's `Function1`. `removeFromList` casts target to `Function2` before working on `GlobalObservers.observers` under `GlobalObservers.lock`. Other classes now use project types for this. `DispatchLambda3` implements `EffectBlock`, and `filterRow` takes a `Callback6`. So a lambda registered as an observer, or stored behind a `LazyValue`, is no longer a `Function2` or `Function1`, and the current casts would throw `ClassCastException`. The interfaces this class overrides probably now declare `TextDirection` and `Task` parameters, so the old signatures stop overriding and the class fails to compile.

I'll retype the overrides to `TextDirection` and `Task` and switch the casts to `Callback6` and `EffectBlock`. Then I'll drop the Kotlin function imports so any leftover reference fails at compile time instead of at runtime. I could wrap the new types in adapters that satisfy the Kotlin interfaces, but that keeps two parallel type families in play and still breaks the unchecked casts. The method bodies keep their logic: the `isSuccessful` check and the `type` switch with case 25 stay as they are. Tests should check four things: `invokeValue` calls a `Callback6` held by a `LazyValue`; `removeFromList` drops a registered `EffectBlock` observer; an unsuccessful `Task` takes the failure branch of `retryOnFidConflict`; and `findIndex` passes the direction through to the aligner.